The interface/service-group panel still builds its form with the old common-swing row builder. The other PDM panels now use the shared UI forms library. This one should use it too, so all forms get consistent layout behaviour and the old builder can eventually be dropped.

InterfaceServiceGroupPanel lays out its rows with FormRowBuilder from com.cisco.common.swing.form. The column spec is "pref, lgap, max(80dlu;pref), rgap, pref", which gives a label, a combo at least 80 dialog units wide or its preferred width, and a column for the New... button. It appends an "Interface:" text row and a "Service Group:" row that carries the button. The fix is to swap to ExtendedFormBuilder from com.cisco.ui.forms. I keep the same constructor shape and the same column spec, and I make the same appendTextRow and appendTextRowWithButton calls, so the rest of the panel code stays as it is.

I am assuming ExtendedFormBuilder accepts a spec string plus a container and offers both append methods with matching semantics. I still need to check that against the library, including whether it interprets the dlu gaps the same way. Other callers of FormRowBuilder probably need the same switch, and the build dependencies may need the forms module. A quick test should confirm that the two labels, both combos and the New... button end up in the expected columns, and that the combo width stays at the 80dlu minimum or wider.